The info detail fragments, including the message screen, no longer compile against the shared details base class, whose lazy-load hook and barcode accessor have changed shape. They need to build again and keep binding views and parsing the scanned barcode exactly as before.

Right now this fragment overrides onLazyLoad with a non-null View parameter and reads the entity through getBarcodeEntity(). The base class BasicFragmentInfoDetails probably now declares the hook with a nullable View and exposes the entity as a Kotlin property, so the override no longer matches and the getter call is off. I'll make the parameter View? to match. For the null case, I'll assert non-null with !! on the first findViewById and let the smart cast cover the rest of the bindings. Safe calls on every lookup would quietly leave fields unbound, and this fragment always inflates its layout, so failing loudly keeps the current behavior. In onCreate I'll read barcodeEntity as a property.

The sibling fragments (event, email, location, telephone, text) need the same signature change. Where the base class now exposes things differently, they also move to requireActivity or requireContext, the getTxtvButton and getImgvButton accessors, and a scrollView assignment. The ones that aren't in front of me still need a look. A test should check that lazy loading binds containerLayout and the text views, and that onCreate still parses the message model from the arguments.